The new-game appointment screen crashes when the user books or cancels a game and the row they tapped has scrolled off screen, or has been recycled, by the time the result comes back. Even when it doesn't crash, the saved subscription state and the calendar reminder are skipped whenever the button can't be found. The booking should always be recorded in the item's state and the calendar, with the button redrawn only when its row is visible. Separately, leaving the screen should not leave the "new_game" video player registered in the shared video manager.

Right now updateAppointmentState looks up the view holder for the saved position with findViewHolderForAdapterPosition and casts the result to BaseViewHolder with a non-null cast. That lookup returns null whenever the row is not laid out, so the cast throws. Even if the holder existed and only the button were missing, the whole block is guarded by null != btnAppointment. That means the state flip on newAppSubscription (1 to 2, or otherwise to 1) and the calendar add or remove quietly never happen. The data work should not depend on the view.

I'll make the cast nullable, fetch the button through a safe call, and drop the button from the guard so it only requires the adapter. Each bindAppInfo call becomes a safe call, so the button is redrawn when the row is visible and skipped otherwise. When the row comes back into view, the adapter presumably rebinds from item.newAppSubscription.state, which is now updated either way. That bind code still needs a check. An alternative is to notifyItemChanged(position) rather than touching the holder. That would rebind the row properly, but it changes how the redraw works. Keeping the direct bind when visible is the smaller fix. One edge case remains: adapter?.data?.get(position) could still be out of range if the list changed, and this fix leaves that as it is.

I'm also adding onDestroy, which removes the "new_game" entry from VideoViewManager. It removes the entry only when the registered player is this screen's videoView, so a newer instance's registration is not removed. Tests should cover two cases: triggering the update with the target row scrolled away must not crash and must still toggle the state and the calendar call, and destroying the activity must unregister only its own player.